Every screen that calls the ticket and addon web services picks out its request with a bare integer, such as 101, 116 or 121 here, and often 101 again in other screens. The same number has to be typed in two places, once when the request is sent and once in the response switch. Nothing ties those to each other or to a meaning. A typo or a reused number would quietly route a reply to the wrong handler. The request identifiers should read as what they are, have one shared definition, and behave exactly as they do today.

In this installation fragment, getInstallations sends a Retrofit2 request tagged 101 for the engineer's tickets with tickettype 2. The location-change call, which posts a JSON body with the ticket's server Id, is tagged 116. sendNotification is tagged 121. onServiceResponse then switches on those same literals. Success on 101 rebuilds the list, success on 116 requests the whole list again, and 121 is accepted with no change to the screen. The numbers mean nothing on their own, and the only thing keeping the send site and the case label in step is that they happen to be the same digits.

I want named constants in one place that every RetrofitResponse implementer imports. The retrofit package, next to Retrofit2 and PreferenceFile, is the natural home, so I'll use a Constant class there. The names are REQ_GET_TICKETS, REQ_CHANGE_LOCATION and REQ_SEND_NOTIFICATION for this file. Another option is local private constants in each class. That would still let two screens pick numbers on their own and would do nothing about drift across the app, since the same ticket fetch appears in the complaint, completed and AllTickets screens as well. An enum would mean changing the int parameter of Retrofit2 and of onServiceResponse in every implementer, which is a much larger change than this needs.

Each constant has to be a compile-time static final int, or it can't be used as a case label. I'll keep the current numeric values so that behaviour is identical. Two names must not share a value within one switch, or the compiler rejects it. The usual cross-talk risk is smaller than it looks because each caller passes itself as the listener, but keeping values distinct across the whole class is still the safer rule. I am not touching how the responses are handled. The empty success branch for notifications stays as it is.

The same replacement has to happen in the complaint, completed and AllTickets screens and in the addon activities, for the tickets, complaints, completed, tools, vehicle search, addon type, addon data and manage-addon requests. Any screen still using a literal probably needs a look. A test should confirm that each request code still produces the same integer it did before, and that the fragment's list still refreshes after a successful location change.